The coroutine lambda that reads a text asset names its overridden parameters obj and obj2. This makes create, invoke and invokeSuspend hard to follow: a reader cannot tell the coroutine scope from the continuation, or from the prior result that gets checked for failure. The parameters should have descriptive names, with no change in behaviour.

Right now create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2) and casts obj2 to Continuation before passing both to create. invokeSuspend takes a single Object obj and hands it straight to ResultKt.throwOnFailure before opening the asset through context.getAssets().open(fileName). Nothing is wrong with the logic. The generic names just hide what each argument means, and invoke is the worst case, since its two untyped Objects play different roles.

I'm renaming the parameters only. In create, obj becomes value. In invoke, obj becomes scope and obj2 becomes completion. In invokeSuspend, obj becomes outcome. Each use inside the bodies changes to the new name. The method signatures, the cast, the behaviour of always returning Unit.INSTANCE, and the try block stay exactly as they are. Parameter names are not part of an override's signature, so callers are unaffected and no other file needs to change. No new test is needed. Any existing test of asset loading should still pass unchanged, which confirms the rename left behaviour intact.